The autocomplete adapters replace their suggestion lists on the background filtering thread while the dropdown may be reading them on the UI thread. That risks inconsistent counts or crashes. New results should be swapped in only on the UI thread, so the dropdown always reads a stable list.

In the specialization adapter, performFiltering runs call.execute() on the filter's worker thread. When the body is non-null, it assigns the result straight to the predictions field and then fills filterResults from it. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated. So getCount and getItem on the UI thread can see the list change underneath them before the adapter has been notified. The fix is to keep the worker side pure: put results into filterResults.values and count only. Then in publishResults, which runs on the UI thread, assign predictions from results.values when it is non-null.

Edge cases: a null body or an IOException leaves values null, so the old predictions stay, which matches the existing comment. An empty list does replace predictions, but the count of zero still invalidates. The institute and college adapters need the same move. They also need their lists to start empty, because getCount currently throws while they are null. A test should check that the list is unchanged until publishResults runs.